The compiler and IDE flag redundant casts and needless expressions, such as casting the result of `getAnnotation` or `getEnumConstants` to a type it already has, in the CLI parser and the task-instance template. This clutters warnings and hides real issues. The code should be cleaned up without any change in behaviour.

In CliParser, the loop over `commandContainerClass.getMethods()` casts `method.getAnnotation(CliParameter.class)` to `CliParameter`. The generic signature already returns that type, so the cast is redundant. The enum-values branch casts `parameterClass.getEnumConstants()` to `Object[]`. That is also redundant, because the returned array is assignable to `Object[]` without it. The array branch right beside it already assigns `getComponentType().getEnumConstants()` with no cast, so dropping the cast also makes the two branches consistent.

The same cleanup applies in TaskInstanceTemplate. The `? true : false` ternary for `negate` should become the bare boolean expression. The casts to `Collection<Object>` on `ClassUtils.createCollection`, and the `@SuppressWarnings("unchecked")` on one of them, only go away if that helper's return type already lets the assignment compile without a cast. I need to check its signature, and possibly adjust it, before removing them.

None of this changes behaviour. The existing parser and flow tests passing, and a clean compile with fewer warnings, is the check that matters. No new tests are needed.